When a user's earlier downloads number more than one page of 120, the downloaded-photos grid should load the next page when the user scrolls to its end. Order has to stay newest first across the page boundary. We need this behaviour pinned by a test, so that a user with many downloads always reaches all of them in the order they were saved. A regression here would hide older downloads or mix up their order.

The photo page shows downloads from the database in pages of 120. The grid is meant to ask for the next page when scrolling stops near the end. No test today covers the case of more downloads than fit on one page, so a break in paging or in the order across pages would go unnoticed. The existing tests around it start the app and open the photo page. Probably they go through helpers like startApp, photoPage and photoPositions, plus waitFor for async loads.

I write a Robolectric test that creates a download folder in the app's files directory. It records 125 downloads with addDownload, each backed by a real empty file, so the loader does not drop them as missing. Then it starts the app and waits until exactly 120 photo positions show. Robolectric does not really fling a RecyclerView. So I scroll the grid to its last item, idle the main looper, and call the fragment's scrollListener directly with SCROLL_STATE_IDLE. That is the same path a user's finger would reach, and it is more reliable than faking touch events. For this the test needs the RecyclerView import and access to page.scrollListener. That field probably has to be visible to the test, which still needs a look.

The test then waits for 125 positions. It checks that position i holds dl(124−i).png, which pins the order as newest first, across both pages and with no duplicates or gaps where they join. I use 125 rather than a round figure so the second page is partial and the loader's end-of-data case gets exercised too.